The alarm sync code compares and assigns syncTag values as bare integers (0, 1, 2, 3) for both alarms and settings. It is hard to tell what each number means, and a mismatch between places is easy to miss. The sync state values should read by name, and sync behaviour must stay exactly as it is.

In AlarmViewModel, the sync-failed check treats any alarm whose syncTag is not 0 as unsynced. It also raises the flag when the settings syncTag equals 1. The settings sender returns early unless syncTag is 1, and after a successful send it resets syncTag to 0 and saves the settings. None of this states the meaning of the numbers; only the comments say what they do. Alarms use 0 for synced, 1 for added, 2 for updated and 3 for pending delete. Settings use 0 and 1 with their own meaning. I will refer to these values through named constants on Alarm and Settings, using TAG_OK, TAG_ADD, TAG_UPDATE and TAG_DELETE for alarms and TAG_NORMAL and TAG_UPDATE for settings. This keeps the two schemes apart. A single shared enum would merge two separate value spaces and would also change the stored type.

The constants must keep the exact numeric values, because syncTag is persisted through SPUtils. Any change to a value would misread alarms and settings already stored. The same replacement has to go into AlarmFragment, AlarmEditActivity and AlarmManager, including its filters and the getNewId exclusion of alarms marked for delete. A test should check the numeric value of each constant. It should also check that a settings object with syncTag 1 still shows the sync-failed tag and is cleared to 0 only after a successful send.